The order-confirmation screen, like several other activities in the app, configures the status and navigation bars and talks to the event bus through calls with short, unclear method names. Nobody can tell from reading them what they do, and they make the screens hard to maintain or check against the library documentation. The bar-styling and event-bus calls should use the libraries' readable, documented method names, with exactly the same behaviour as now: the same colours, dark-font settings, keyboard handling, event registration, and logout and cart-count notifications. The same cleanup is needed in the sibling activities.

SureOrderNewActivity does two kinds of library work through opaque names. In initImmersionBar and in both theme branches of initView, it starts from ImmersionBar.Q1(this) and chains i1, w1 and B0, plus x0 and M in initImmersionBar only, before finishing with q0. Elsewhere it goes through EventBus.f(). It calls o with a new EventBuss for LOGIN_OUT and NOTIFYCARNUM, calls t(this) in setViews, and calls y(this) in onDestroy. The logic around these calls is fine. What is wrong is that nobody can read it. Whoever meets w1(true, 0.2f) has to guess what it means, and the names do not match the libraries' public API.

I map each call by its arguments and its role. Q1(this) is the entry point, so it becomes with(this). i1 takes the first colour resource, white or R.color.text, and becomes statusBarColor. B0 takes the second colour, colorPrimary or text_black, and becomes navigationBarColor. w1(bool, 0.2f) becomes statusBarDarkFont. x0(false) becomes fitsSystemWindows(false), M(true) becomes keyboardEnable(true), and q0() becomes init(). On the bus side, f() becomes getDefault(). The other three follow from where they are called: o with an event becomes post, t in setViews becomes register, and y in onDestroy becomes unregister. I keep every argument and the order of every chain as they are. That way the only difference is naming. I could have tucked these calls behind a helper in BaseActivity, but that would change structure as well as names. It also would not help the sibling activities, which set things up in slightly different orders.

Some things must not drift. The theme branches in initView set only the status colour, the navigation colour and the dark font. They do not touch fitsSystemWindows or keyboardEnable, and I leave it that way. In the 2/4/5 status branch, saveUser(null) still comes before the LOGIN_OUT post, and finish() and the LoginActivity start still come after it. In the payment path, the NOTIFYCARNUM post stays inside the payInfo != null check, so a null model still ends the flow without any event. I should still check the ImmersionBar and EventBus versions declared in the build to confirm that these readable method names exist with the same signatures. I am probably right about the mapping, but the compiler will settle it.

The same renaming has to happen in GoodsDetailActiviity, ProjectDetailActiviity, SuggestBackActivity and any other activity that uses these calls. Otherwise the codebase ends up with two styles side by side. A project-wide search for "ImmersionBar.Q1" and "EventBus.f()" should find the rest.

Tests should pin down behaviour, not names. The project must compile. Opening and closing the screen must register and unregister the activity exactly once. I should also check that the activity still has subscriber methods the bus accepts, because register can fail without them. A 2, 4 or 5 status must still post LOGIN_OUT and send the user to LoginActivity. A non-null PayInfo must still post NOTIFYCARNUM. Visually, the light theme should show a white status bar with dark font and a colorPrimary navigation bar, and the dark theme should show R.color.text and text_black with light font.